The CRM message detail screen crashes for some messages. This happens when the resume detail returned for a message is missing parts of its position or user information. Examples are an advertised position with no company details, no user detail object, or no resume block under the position. The screen should open normally in these cases. The company avatar should only be shown when company data exists. The person/company line should only be shown when user data exists. The status should fall back to its existing default rather than the app crashing.

In the detail binding, the avatar is loaded whenever getPositionDetailAdvertise() is non-null. The load call then dereferences getPositionDetailCompany() without checking it, so a position that has an advertise block but no company block throws a NullPointerException. The job-status block calls getEnterpriseName() on getCommonUserDetail() before confirming that the user detail exists. Inside that block, resumeStatus is read through getPositionDetailResume() with no check either. Any of these sub-objects can probably be absent in real payloads, and each absence crashes the screen.

My fix is to guard exactly the objects that get dereferenced. I add a company null check alongside the advertise check, so the avatar load runs only when both exist. I put a commonUserDetail null check first in the status condition so it short-circuits before the name getters. I also wrap the resumeStatus assignment in a positionDetailResume null check. I prefer this to wrapping the whole method in a try/catch or returning early, because the rest of the screen should still render with whatever data is present.

When the resume block is missing, resumeStatus keeps its earlier value. The existing comment notes this is null on first load, and the downstream check then shows "已关闭" in grey, which is an acceptable fallback. I am still not guarding getUserResumeDetailResult() or getCommonPositionDetail() themselves, so whether those can be null needs a look.

Tests should cover a bean with advertise but no company (no avatar, no crash), one with no commonUserDetail (tvPersonCompany not made visible), and one with names present but no positionDetailResume (text shown, status closed).